The in-app update helper is hard to read and review. Its update checks compare against bare numbers (2, 1, 11, 4) and a raw 86400000 ms interval, with comments that explain what each number stands for. Locals carry unclear numbered names such as updateManager2 and updateManager3, and several null checks are duplicated or pointless. Please make the class read clearly, with named values and plain variable names, without changing behaviour. Users should still see the immediate-update prompt at most once a day, downloaded updates should still install, and the listener should still stop after install.

Today AppUpdateHelper works, but the code hides its meaning. handleUpdateInfo starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. Otherwise, if installStatus() equals 11, it calls completeUpdate. startUpdateFlow gates the prompt on a stored displayedTime_ being older than now minus (long) 86400000. onStateUpdate reacts to status 11 and 4. The comments say these are UPDATE_AVAILABLE, IMMEDIATE, DOWNLOADED, INSTALLED and 24 hours. A reader has to keep that mapping in their head, and a comment can drift from the number it explains.

The fix is to write the names the comments already give. I'll import UpdateAvailability, AppUpdateType and InstallStatus from the Play Core install model, use them in every comparison and in AppUpdateOptions.newBuilder, and use DateUtils.DAY_IN_MILLIS for the day. DAY_IN_MILLIS is already a long, so the (long) cast goes away. The comments about the number mapping then say nothing new, so I'll shorten them to the part that still helps: displayedTime_ defaults to 0, so the first check passes, and DOWNLOADED triggers the install while INSTALLED stops listening. I could have added my own private constants, but the library's names are the ones a reader will look up, and they hold the same values the comments list.

The locals named updateManager2 and updateManager3 are unclear. I'll call each one manager. In checkForUpdate I'll declare it once and assign it again from this.updateManager before the getAppUpdateInfo call. That keeps the two separate field reads, so nothing changes there. I'll also rename e3 to e in the second catch. Each catch has its own scope, so the name does not clash.

Some checks do nothing and should go. In handleUpdateInfo the condition tests updateManager2 != null twice. In the DOWNLOADED branch of startUpdateFlow, Intrinsics.checkNotNull runs inside a block that has already checked for null. I'll drop both. The null check before startUpdateFlowForResult stays as it is, because it fails fast if the field is ever unset. The (Object) casts passed to Intrinsics.checkNotNullParameter are also unneeded and can go. I'll leave the rest of the control flow alone, including the order of putLong before the flow starts and the catch blocks. That keeps this change free of any behaviour change.

The edge cases come down to whether the values match. The comments give 2, 1, 11, 4 and 24 × 3600 × 1000 for the constants I'm using, so every comparison keeps its current meaning. The strict less-than against now minus a day stays. The default of 0 still lets the first check pass. A failed launch still waits a day because the timestamp is written first. Once the listener stops, nothing changes. Other classes get the same kind of cleanup, such as named View and Paint constants and clearer parameter names, but this file needs nothing from them.

A test should pin down the behaviour, not the spelling. With an update available and immediate allowed, and displayedTime_ more than a day old, startUpdateFlowForResult is called with an immediate option and the timestamp is updated. With displayedTime_ less than a day old, no flow starts, and a DOWNLOADED status still calls completeUpdate. onStateUpdate with DOWNLOADED calls completeUpdate, and with INSTALLED it unregisters. unregisterListener does nothing when checkForUpdate never ran. A fake or mocked AppUpdateManager is probably the simplest way to check these calls.